Tapping a group in 我的社群 opens the wrong screen today. It should open that group's feed, the same way 更多社群 does. The J54 test reaches the feed only through 更多社群, so it never catches this. It should go through 我的社群 and check that the feed shown is for the tapped group.

In ListMySheQunActivity, the item click handler starts DetailHuatiActivity and passes the group id under "huati_id". That screen is a topic detail, not the group's dynamic feed. 更多社群 opens ListSheQunDongTaiActivity and passes the whole QuanziGroup under "group_item". I'll make 我的社群 open the same activity with the same extra. That way the feed screen keeps a single way in and gets the full group object it expects. Passing only an id would mean changing ListSheQunDongTaiActivity to accept it. The comment noting that the list has no header view still applies, so the position maps straight to the adapter item.

The groups() test in CommunityJobsTest currently picks 跑步小分队 from the 更多社群 list and expects the next activity after `groups`. I'll change it to pick from mine's listview and expect ListSheQunDongTaiActivity to start from `mine`. I'll also assert that txt_tittle reads 跑步小分队, which proves the right group object arrived. The steps that follow (like, post with a photo, feed shows it) stay as they are.